Callers of the shared UI helpers and the Zeus profile service are inconsistent and out of step with those APIs. The dialer screen still imports the UI helper class from its old package under the old casing. It also fetches the user profile through an accessor name the Zeus service no longer uses. Code like this fails to build against the current utilities and profile service. The dialer should use the current UI helper class and the current profile accessor, the same as the other screens, so the app builds and behaves as before.

Right now DialerFragment imports UiUtils from co.prisalor.utils.ui and calls UiUtils.getCountryName(regionCode) to fill countryNameView. It reads the user profile in three places with ServiceFactory.getZeusService().getUserProfile(). The first is the balance and conversion-rate path, which reads getBalance and getPrimaryCountry. The second is dialNumber, which reads getActiveCountry, and the third is updateCallState, which reads getActiveCountry as well. The cause is a rename: the helper class is now UIUtils in co.prisalor.utils, and the Zeus profile accessor is now getProfile(). Every caller has to move with it.

The fix here is mechanical. I swap the import to co.prisalor.utils.UIUtils, call UIUtils.getCountryName, and replace each getUserProfile() with getProfile() on the Zeus service. I keep the UserProfile type and its getters as they are, so the code after the lookup does not change. Adding a delegating getUserProfile() alias would avoid touching callers, but that keeps two names alive. The other callers are moving to getProfile() directly too. PromotionsFragment and CallInitiatorActivity do this, and ContactsListFragment moves off getProfileService() onto the Zeus service. The dialog tint helpers are being folded into UIUtils.tintDialog, but this file doesn't tint dialogs, so only getCountryName matters here. I still need to check that UIUtils actually exposes getCountryName with the same behaviour, and I need to grep for any remaining UiUtils or getUserProfile references elsewhere.

For behaviour, a null profile would throw in these paths just as before. Checks should pin down a few things: the country name shown for a known region code, and the active country used when parsing a dialed number. They should also cover the balance display, which reads from the profile returned by getProfile().